When a user changes a backlog item's status or deletes backlog entries in the grouped backlog list, other screens do not refresh. The same gap exists for habits, focus sessions and new or edited items. Every data change should notify listeners so that views depending on the data stay current.

In GroupedBacklogAdapter, one click handler updates each itemModel's status through DBItemUtil.updateData and then calls notifyDataSetChanged. A delete path removes the group from mGroups and also calls notifyDataSetChanged. Both only refresh this adapter. Any other screen that shows aggregate data, probably a statistics or summary view, never learns that the database changed. The app already uses EventBus with EventBusInfo, but the existing events are per-feature codes such as EVENT_BACKLOG_UPDATA. I post one generic "updata" EventBusInfo right after each write, before notifyDataSetChanged. That way a single subscriber can react to any change without listening to every feature-specific code. In the backlog adapter I use fully qualified names so the file's imports stay as they are.

The same post has to go into every other write path: AddBacklogActivity, AddHabitActivity, AddFocusActivity, FocusActivity's onPause progress update, FocusFragment's delete, and GroupedHabitAdapter's insert, update and delete branches. It also needs a subscriber. Whether one already exists still needs a look. A test should check that exactly one "updata" event fires per status change and per delete, and that it fires after the database write.